When I save a CalDAV event that starts late in the evening, such as 23:30 on 31 December, the stored end time looks wrong. A one-hour event should end at 00:30 on the next day, even across a month or year boundary. Otherwise calendar servers and other clients show the event with a broken or backwards time range.

The event saved through davSaveEvent carries a date and a start time but no end time, so the end is derived as one hour later. The likely cause is that this derivation adds the hour to the time of day but keeps the original date. At 23:30 that gives an invalid hour or an end before the start, instead of rolling to the next calendar day. I still need to look at where the iCalendar body is built to confirm exactly how DTEND is formatted. The fix should be done with real date-time arithmetic, not by patching the hour string, so that month and year rollovers come out right without special cases.

The test should pin down the worst boundary, 2026-12-31 at 23:30. It saves the event through the page bridge, fetches the stored object from the local CalDAV server with basic auth as ada, and checks that the body contains DTEND;TZID=UTC:20270101T003000. Reading the raw stored object checks what the server actually holds, not what the app echoes back.